Login handling treats any server response whose text contains the word "error" as a failure. That includes a username or message that merely contains it. A successful login also stores only the user id and leaves the stored username, key and device id stale. Real errors should be detected reliably and the saved login row should match the session that just succeeded.

Right now LoginData decides success by calling data.toString().contains("error"). Any successful payload whose text happens to contain that word is therefore treated as a failure, and the result is never read. The check should ask whether the response has a top-level "error" object, so I'm switching to data.has("error"). The string check is repeated in the LoginData branch of InitialAsyncTask.onPostExecute and in MessagesData's send path, so those need the same fix. Otherwise one layer would still misjudge a response that another accepts. A malformed response with neither key still falls into the JSONException path, which is acceptable.

When the login succeeds and the log_in_data row already exists, only setUserId is applied before updateItem. The stored username, key and device id can then disagree with the credentials that just worked. I'll also set mUsername, mKey and mDeviceId on that row. A test should cover two things. First, a username containing "error" logs in successfully. Second, after a re-login the stored row holds the new key and device id, not the old ones.